The web task detail screen is out of step with the shared task model and the helper classes the other detail screens now use. It still reads the old field names on the task and its steps, and it refers to listener, callback, span and pager adapter classes by names that are being replaced. The screen should use the same model vocabulary as the plain task detail and app detail screens. It must keep its current behaviour: the quota notice on the start button, the step list with its credit markers, the linked introduction text, screenshots and icon, and the text-step input dialog.

Right now `TaskWebDetailActivity` reads a set of task fields: `hasQuota`, `description`, `steps` and `screenshots`. It also reads these step fields: `type`, `finished`, `needsInput`, `approved`, `desc` and `answer`. It compares `type` against `TYPE_TEXT`, `TYPE_ACTION`, `TYPE_SCREENSHOT` and `TYPE_SUBMISSION`. The task model and `TaskStep` are moving to the names that `TaskDetailActivity` already uses: `action`, `done`, `inWindow`, `paid`, `description` and `template`, with action constants `ACTION_BONUS`, `ACTION_TASK` and `ACTION_SECONDARY`. On the task itself the step list becomes `tasks` and the description becomes `introduction`. Until this screen follows, it is inconsistent with the rest of the model.

The quota flag needs the most care. The start button currently shows "配额已满，暂停任务" when `!task.hasQuota && !Utils.quotaBypass`. In the new model the quota-full state sits in a field called `loading`, the same field `TaskDetailActivity.handleButtonClick` checks where it used to check `quotaFull`. So the condition becomes `task.loading && !Utils.quotaBypass`, with no negation. The name `loading` is unclear for a quota flag, but it matches the other screen, and getting the polarity right matters more than the name. The button should still get no click listener in that state.

For the step kinds, text steps map to `ACTION_BONUS`, action steps to `ACTION_TASK`, and screenshot steps to `ACTION_SECONDARY`. The two-step rule keeps its logic: when exactly two steps are both not `done`, and one is a text/bonus step while the other is an action/task step, the text step gets `inWindow = false` and loses its input button. The "/稿" unit is tricky. It was keyed on `TYPE_SUBMISSION`, and I'm now keying it on `ACTION_BONUS`, the same constant as the text-step branch. That only holds if submission and text steps really collapse into one action code. I still need to confirm that against `TaskStep` and the server data, because otherwise the unit would change for some steps.

The rest is renaming the inner classes this file constructs, in step with their definitions elsewhere:
- the load callback, page listener, launch click listener, submit listener and item click listener;
- the guide span, the "more man" span and close listener, and the two bitmap callbacks.

The gallery adapter changes as well. It now takes `activity.handler` instead of `imageCache`, so I need to check the new adapter's constructor and that `handler` exists on this activity. The link handling in the introduction is unchanged in logic. The № marker replacement, the range recording, stripping the markers and building the `SpannableString` all just read `introduction` now. Doing all of this as a mechanical rename, rather than keeping compatibility aliases on the model, keeps every screen on a single vocabulary.

On edge cases, the dialog still pre-fills the input only when `step.template` is non-empty. Credit markers stay the same: 〇 for steps that are not done but `inWindow`, √ for `paid`, and ? for done but not paid. A null or empty `tasks` list should still skip rendering.

Tests should pin down several things. The start button text and listener presence across all four combinations of `loading` and `quotaBypass`. The input-button suppression for both orderings of a bonus/task pair. The credit suffix and marker for each done/paid/inWindow state. The per-piece unit on bonus steps. And correct link span ranges for an introduction containing `<a>` pairs and newlines.